The user centre, which the float button opens, offers only the account centre, customer service and the notices. Players have no way to reach the gift bag or their recharge history from it, even though the SDK has screens for both. The only way to see past payments today is to open the pay-record screen directly. The user centre should offer a gift bag entry and a recharge records entry alongside the existing ones. That way players can claim gift codes and check past payments from inside the game.

Right now UserCenterDialog binds three TextViews by resource id: account, service and notice. onClick compares the clicked view against each one and opens the matching dialog through getFragmentManager(). Nothing in the user centre leads to GiftBagDialog or PayRecordFrgment. The pay test currently builds a PayRecordFrgment itself, and the gift notification's tap handler in LoginManager is empty. The screens exist, but players cannot reach them.

I'll follow the pattern already in the class. I'll add two fields, giftText and payRecordText, bind them to buer_tv_user_gift and buer_tv_user_pay_record, and register the dialog as their click listener. I'll extend the else-if chain to show a new GiftBagDialog under the tag "giftBagDialog" and a new PayRecordFrgment under "payRecord". Those tags matter because the tests look the fragments up by them, and LoginManager.showGiftBag shows the gift bag under "giftBagDialog" too. The layout behind the user centre probably needs the two new TextViews; if it lacks them, findViewById returns null and the setOnClickListener calls crash, so the layout needs a look. The class comment should list the new entries too.

Tests should drive the real path. The pay test should tap the float button, then the pay-record entry in "userCenterDialog", and check that the "payRecord" list fills in. A gift test should open "giftBagDialog" from the user centre after a login. It should check that only the current game's gifts appear and that claiming a gift shows its code. Since the bag's tabs may open their dialogs in its child fragment manager, lookups there need to handle that.